The home-screen session tests only exercise logging in and switching drivers. Nothing checks what the home screen does once a driver is signed in. Untested today are the start-up loads (profile, car plate, system config, uncollected orders), the forced logout when the token is stale or the driver has been disabled, the version-update prompt and the APK it downloads, the uncollected-payment banner, the prompt for an unfinished rescue, and the prompt when no car is assigned. I want these behaviours covered against the stub server, so that regressions in the driver's main screen get caught.

HomeSessionTest currently keeps the server, the Application and the list of opened controllers as instance fields. Its helpers for opening activities, reading the server log and clearing the login are instance methods too. It only covers logging in by SMS code and switching to another driver. The new scenarios need more of those helpers, and some need to tear everything down partway through a test: one test opens a home screen, then one with a stale token, then one for a disabled driver. So I am making the fields and helpers static and pulling the teardown into a reusable closeAll. It idles briefly, destroys every controller, clears the list, and removes any orders the test put on the server. The server state lives across tests, so leftover orders would leak into later ones.

The home screen looks up location through the LocationUtils singleton. That singleton keeps whatever context it was first built with. Under Robolectric each test gets a fresh Application, so a stale singleton would write to the previous app's prefs. In setUp I check the singleton's "context" field. If it isn't the current app, I stop the old one, null out the static locationUtils by reflection, and build it again. Then I wait until the "location" prefs hold a latitude. Resetting by reflection is crude, but it avoids touching production code, and nothing else in the change needs to change.

For the scenarios themselves I add a few helpers. text reads a TextView. dialog finds a shown dialog by its tvPrompt text, falling back to tvVersion, which the update dialog probably uses. next and nextName inspect the started intent. nextName falls back to the action when the intent has no component. addOrder clones the server's order template, gives it ids from 9400 upward, and sets the driver and status. It sets create_time ten minutes in the past, and for an uncollected order a finish_time five minutes after that plus need_collection "1".

Each test restores any driver or version state it changes in a finally block. That covers the disabled flag, the version subject and the truck_id. The userInfoRefusals test also clears the location prefs first. With no location saved, the home screen should offer bt_open, which points at the LocationErr page.

The tests should pin down the following:
- Start-up shows 张三 and the plate "[豫A 12345]", stores arrive_distance from the server config, and requests both Get_Userinfo and getUnCollection with the token.
- A stale token produces "请重新登录" and a disabled driver produces "您已被停用". In both cases the token is cleared and the password popup shows after about a second.
- A newer version offers "发现新版本 V1.1". Confirming it starts an install intent of type application/vnd.android.package-archive, whose file contents are "banya driver 1.1".
- One uncollected order shows "您有1个未收款的订单" and opens NewRescueInfoActivity with that order. After a second order and a "collecction" event the banner reads 2, and the same button opens RescueOrderActivity instead.
- An order in status 1 prompts "您当前有一个救援任务" and opens RescuingActivity with its id.
- A truck_id of "0" shows "请选择车辆" and prompts "请选择当前驾驶车辆", which leads to SelectCarActivity with flag 5.

Version download relies on the stub server serving the APK bytes. I'm reading the file via java.nio Files, which is fine on the JVM test side.